After a normal login, the main screen never starts the IM message connection. The TCP engine only logs in when something starts the message service by hand, so incoming messages from other users never reach the app. Opening the main screen after login should bring up messaging on its own.

Today MainActivity's onCreate adds its tabs. When handleAccountIntent returns false, it calls HTClient's login manager and starts BackGroupTasks. Nothing in that path starts MessageService, so the TCP socket is never opened and Cmd_LoginIMAns never arrives. The existing test worked around this by building the service directly with a hand-made intent. I want the service started on the same path where login is kicked off. I'll call MessageService.startMessageCenter(this) between the login call and startAllTasks, and not wire it up at each call site. It stays inside the not-handleAccountIntent branch, so account-switch intents keep their current flow. I should still check what startMessageCenter puts in its intent.

Elsewhere, initConnection now falls back to Constant's default address unless the im.tcp system properties are set. The test helper startedService waits for the activity's started-service intent. The test should go through a real login: register, type into LoginActivity, and reach MainActivity. It should run the service from the intent MainActivity actually started, then assert that a Cmd_LoginIMAns frame arrives and that a frame sent by another connection through TcpRelay reaches the app.